Scroll diagnostics in the forecast list synchronizer log through Timber methods named `a`, and the surrounding weather code does the same with `a` and `f`. Logging should go through Timber's standard debug and error methods, so the messages appear at the expected level and the code reads clearly.

In ForecastListSynchronizer, the scroll routine logs two messages through `Timber.a`. The first gives the requested position, the alignment (begin or center) and the current visible range. The second gives the computed target range. What level `a` logs at is unclear, and the name says nothing about intent. Both messages are developer tracing of scroll state, so `Timber.d` fits. The same cleanup runs across the weather component. Other tracing calls become `d`, and the exception-carrying `f` calls become `e`.

The format strings and arguments stay exactly as they are, so the output text does not change. Only the call name changes. I still need to check that every remaining `Timber.a`/`Timber.f` use in the module is converted and that nothing else depends on those names. Nothing here warrants a unit test. Compiling against the real Timber API is the check.